When a card's WhatsApp number has no country code, I pick a country and press Send. A number written with separators, like "0300-1234567", reaches WhatsApp with the dash still in it, so the chat link is wrong. With Pakistan picked, it should open as 923001234567.

Today the Send handler in the code dialog only strips leading zeros from the stored number. Then it puts the chosen country code in front, with its "+" removed. Any dashes, spaces or brackets the user typed on the card go through unchanged to sendWhatsAppMessage. The phone parameter needs plain digits, so a number like "0300-1234567" gives a broken chat. I want to remove every non-digit first and then strip the leading zeros. The order matters: with "(0300)…", a zero hidden behind a bracket would survive if the zeros went first. Cleaning only this spot keeps the number stored on the card as the user wrote it. I also update the header comment to match.

A Robolectric test should store "Office=0300-1234567", tap the row, save in the first dialog, pick Pakistan, and press Send. It should assert that the intent goes to the com.whatsapp package with phone=923001234567. For the test to fill and then click the row reliably, the form-locking call probably has to run before fetchData in the start task, not after the fill. That ordering still needs a look.